The factory that builds ConfigRemoteDataSource is declared against two types whose names, x_2 and c_2, are unclear. The data source itself takes an RxJava Scheduler, and the sibling ConfigModule factories are being moved to RxJava and Dagger types, so this factory no longer lines up with the constructor it calls. The factory should describe the scheduler and its factory contract in terms of those real types. That keeps the config graph type-checking and keeps the wiring readable for whoever maintains it next.

Right now the factory holds a Provider<x_2> for the scheduler and implements c_2. create takes a Provider<x_2> and newInstance takes an x_2, and newInstance passes that value straight to the ConfigRemoteDataSource constructor. The data source now declares its second parameter as io.reactivex.Scheduler and uses it in observeOn. ConfigModule.provideMainScheduler returns AndroidSchedulers.mainThread() typed as Scheduler. So x_2 sits between two Scheduler-typed ends, and keeping it only makes sense if it is the same type under another name. I would rather state the real type than rely on that.

I could leave the odd types and cast inside newInstance, but that hides a mismatch instead of fixing it. The sibling factories (ProvideMainScheduler, ProvideMapper, ProvideConfigRequest, ProvideConfigServiceApi, and ConfigPeriodicScheduler_Factory) already implement dagger.internal.Factory. This one should use the same contract, so I replace c_2 with Factory and x_2 with Scheduler in the field, the constructor's parameters, create and newInstance. The provider order in the class comment (api, scheduler, request, mapper) matches the Kotlin constructor, and I keep it unchanged. Factory stays raw, like in the siblings. The get() body is outside what I'm editing, and I still need to check that it compiles against the new field types.

A test should build the factory with create from plain providers, including a test scheduler such as a trampoline, and call get(). It should check that getConfigs delivers the mapped result on the supplied scheduler. That pins down that the scheduler reaches the second constructor slot and the request and mapper land in their own slots.